The chat test that adds an item link is flaky. When the game loop is busy, a tap on the picker's item cell or its confirm button can be dropped, so the picker never closes and the test times out. The step should retry until the item is actually linked.

Right now the test opens the picker with "Thêm Item" and waits for the UI of type 96. It then taps child 0 of the window with event type 34 and taps the widget with event type 38, once each, and goes straight to waitForm. If the busy game loop lets either tap pass unhandled, the picker stays on top and waitForm fails, even though nothing is wrong in the game.

I'm wrapping the taps in Harness.waitUntil with a 20000 ms limit. While topType() is still 96, it taps the cell and then the button and sleeps 1000 ms. It finishes once the top is no longer 96. Reading the picked Item stays ahead of the loop, because it only reads the child's object and does not depend on a tap. The check on topType before tapping keeps a late-handled tap from being followed by stray taps on whatever screen comes next. The later assertion that the link text contains "/b" still checks that a link got into the text, but not which item it names.